The battle test's "restart and Continue" step builds a new MainScreen while the previous game loop thread may still be running. The old loop can keep changing shared GameConfig state during the new run, so the check is flaky. The old loop must be fully stopped before the second start.

Right now the test calls midlet.destroyApp(true), resets GameConfig.honorPoints and slotsAb[0], and constructs a fresh MainScreen. It never makes sure the first canvas's loop has exited. GameCanvas.run probably loops only while its thread field still holds the running thread, and nothing here clears that field. So the old loop can keep ticking against the static GameConfig and race the new screen's load of the saves, or overwrite stateK. The result is a flaky waitFor or wrong honour values.

I want to stop the loop the way run itself checks for it. I get the private thread field through reflection, keep the Thread, set the field to null, and join. Join alone would hang, and sleeping is not reliable. I also need to assign the new MainScreen to game so later steps, and any repeat of this stop, act on the live canvas. It still needs a look whether that field is null at this point. If so, join would throw.